Event handling in the UI compares against bare type numbers such as 101, 100, 200 and 1. Readers can't tell what these mean, and a renumbered type would silently break things. Event type checks should read by name so the code shows its intent and stays consistent everywhere.

In the events list tap handler, I check event.isType(101) to decide whether a tap opens a PhaseDialog or an EventDialog. The comment explains "type 101" but nothing ties that number to its meaning. The same pattern appears in the statistics fragment, the events and statistics view models, and the graph queries through getAllOfType. The Event class already exposes named constants like PERFORMER_AUTO, so it makes sense for type checks to use named Event constants too, rather than local constants in each file that could drift apart.

Here I use Event.USER_PHASE_UP for the phase-up case, and I reword the comments so they talk about the named type. The behaviour stays the same: the tag lookups still guard against stacking a second dialog, and a USER_PHASE_UP tap while a PhaseDialog is open still falls through to the EventDialog branch. Each constant has to keep its old number, so a test should check that Event.USER_PHASE_UP equals 101 and that tapping such an event opens a PhaseDialog.